The cleanup controller cannot follow the undo task that belongs to its trash record, because the undo state only keeps pending items, records and a revision. The local-folder store also has nowhere to keep the platform loader the app container builds for linked folders. Both are needed so undo progress and linked folders work.

UndoState today carries pending, records and revision. The account-switch constructor, the one taking mask and revision, resets everything but the revision to empty. I want a map of undo tasks keyed by record id, so PagingController can look up its trash record's task, its status, message and done count. I will give it an emptyMap default so existing call sites, including the mask constructor, keep compiling and start with no tasks. It gets @JvmField because Java callers read these fields directly.

For the linked folders, AppContainer now takes a plain Function1 factory. It assigns the cast result to getFileIndex().navigationFrame right after DriveRepository is built. The store probably exists before that factory runs, so I will make navigationFrame a nullable var that starts as null. Callers must handle null until AppContainer sets it. Tests should check that a default UndoState and a mask-reset one both have an empty task map. They should also check that the store's navigationFrame is non-null once AppContainer's constructor has finished.